When an EOB document fails to load or write (missing file or any other error), the progress spinner stays up and the user gets no feedback. The failure is also swallowed partway through, so later steps run as if it worked. Instead, the spinner should close and a generic error message should appear.

Right now, in the first catch for FileNotFoundException in EOBDocumentActivity, the code only logs the error and prints the stack trace. Execution then falls through to the next try block as though the stream was fine. In the later handler, both the FileNotFoundException and generic Exception branches also just log. The spinner started through SpinnerDialog is never dismissed, and the user is left looking at a hanging progress dialog. So the inner catch should close `in` if it was opened and rethrow. The failure then propagates out of the method instead of continuing with a broken stream, since the later try block sits beside the first one rather than around it.

In both later catch branches I'll call OnProgressDismiss() and then UIHelper.showGenericErrorMessage(this). That keeps the dismiss-then-notify sequence in one place rather than scattered through the inner steps. The rethrow from the inner catch probably needs the enclosing method to keep declaring or propagating the exception, which still needs a look. Closing `in` can itself throw IOException, and that would also propagate out rather than reach the later generic catch. A test should force a missing file and assert that the spinner is dismissed, the error dialog appears, and no later write happens.